The transfer DTO still uses the cryptic annotation `c6.b` to map its JSON field names and still calls `util.DateUtils` to parse its date strings. The rest of the web models are moving to the standard Gson `SerializedName` annotation and to the shared `app.util3.AppUtils` helpers. This class should follow the same conventions. The JSON keys must stay exactly the same, so transfers still map to and from the server payload as before, and the date parsing must keep working.

WsTransferenciaDTO maps fifteen fields to server keys such as "id_transferencia", "id_unico", "data_expiracao" and "acao". It does this through an annotation imported as `c6.b`, a name that tells a reader nothing. getData and getDataExpiracao parse the stored Strings on every call with `DateUtils.parseDateTimeNoContext`. The sibling models, WsTabelaDTO and WsChecklistResposta, are being moved to Gson's `SerializedName` and to `AppUtils`, and LeituraDTO now uses `AppUtils.parseDateTimeNoContext` for web dates too. Left alone, this class would be the odd one out and would still depend on the old `util.DateUtils`.

The fix is a one-for-one swap. Each `@b("...")` becomes `@SerializedName("...")` with the identical key string, and the two getters call `AppUtils.parseDateTimeNoContext` instead. I keep data and dataExpiracao as Strings parsed on each call, as the class comment describes, rather than caching Date fields. Caching would change the Parcel layout, which the header fixes at fifteen values with one byte per flag. The Parcelable read/write code and the CREATOR stay untouched. I also need to confirm that `AppUtils.parseDateTimeNoContext` accepts the same formats and behaves the same on a null or empty string as the old helper. Probably it is a straight move, but it still needs a look.

The risk is a mistyped key, which would make Gson silently drop that field. A test should deserialize a sample transfer JSON covering all fifteen keys, including the six boolean flags, and check every field. It should also check that getData and getDataExpiracao return the expected Date values, and that a Parcel round trip still preserves all fields.